Several static helpers and constructors name their Context parameter `mContext`. By Android convention the `m` prefix marks a member field, so these names make plain parameters look like fields and confuse readers. This is worst in adapters that also have a real `context` field. The parameters should get ordinary, descriptive names across the codebase, with no change in behaviour.

In `MyApplication`, the static `initAdConfig` and `initLibraries` each take a parameter called `mContext`. `initAdConfig` uses it for the package manager lookup, the package name and `ChannelUtils.getChannel`. `initLibraries` passes it to `Fresco.initialize` and `CrashReport.initCrashReport`. Because both methods are static, a reader could wrongly think they touch instance state. I am renaming the parameter to `context` in both methods and updating every use inside their bodies. The calls and their order stay exactly the same. Parameter names are not part of a Java method's signature, so callers need no changes.

The same cleanup applies in a few other places. `AppUtils.launchApp` gets the same rename, and its local `launchApp`, which shares the method's name, becomes `launchIntent`. The `ProductAdapter` and `FriendAdapter` constructors now assign `this.context = context`. That is fine, but I have to keep the `this.` qualifier or the assignment does nothing. In `MapNavigationUtils`, `tvShopName` is really a destination string, not a TextView. Since this is a pure rename, a compile plus the existing behaviour is enough to verify it. A test that checks the adapters still keep their context would catch a dropped `this.`.